The ad player code uses bare magic numbers for player states and the view's resize mode: 3 and 4 in the playback-state switch, 0 for the resize mode. Only comments say what they mean. Readers have to look up Media3's values to confirm the intent, and a typo would go unnoticed. The code should use the library's named values so the behaviour reads clearly, with no change in how ads play or display.

In `createPlaybackListener`, the `onPlaybackStateChanged` switch matches `case 3` with a "ready" comment and `case 4` with an "ended" comment. On ready it records `adDuration`, possibly seeks to `savedPosition`, and sets play-when-ready. On ended it clears `savedPosition` and calls `notifyAdEnded`. Elsewhere the setup path calls `playerView.setResizeMode(0)` just before `adPlayer.prepare()`. These literals only work because they happen to equal Media3's constants. The comments keep the state cases readable, but the resize mode has no hint at all, so a reader can't tell that 0 means fit.

I'll swap in `Player.STATE_READY`, `Player.STATE_ENDED` and `AspectRatioFrameLayout.RESIZE_MODE_FIT`. These are the values the literals already stand for, so behaviour should stay identical. The listener already refers to `androidx.media3.common.Player` by its full name in the `super` call, so I'll keep that style for the cases rather than add a second import. I do need to import `AspectRatioFrameLayout` from `androidx.media3.ui`, next to the existing `PlayerControlView` import. Both are compile-time int constants, so they are valid case labels. The other states, idle and buffering, still fall through with no action, as they do now. I have no test to write beyond confirming the build. An existing playback test of ready, resume and ended, if there is one, should still pass unchanged.